When two threads ask for the Bible database at the same moment on a cold start, each can end up building its own Room database. One thread's writes, such as seeded KJV verses or migrated bookmarks, then land in a different instance than another thread reads. We need exactly one shared database per process, so every caller sees the same data.

Today Companion.getInstance(Context) checks whether BibleDataBase.getInstance() is null, then enters a block synchronized on BibleDataBase.class and unconditionally builds a new database with all five migrations. A second thread that passed the null check before the first one finished will wait on the lock and then build and publish another instance, replacing the first. The static instance field is also not volatile, so another thread may not see the published reference. Both together allow two live RoomDatabase objects over "bible.db".

I'll use the classic double-checked locking pattern: re-check for null inside the synchronized block and mark instance volatile so publication is visible. I'm keeping the lazy builder and public field rather than moving to a holder class, because tests reset the field directly with BibleDataBase.instance = null. A test should reset the instance, obtain it on one thread, write rows from a background executor, and confirm that later reads see those rows plus the seeded KJV ones. The migration test that calls BibleDataBase.getDatabase probably relies on the same single instance, which still needs a look.